The Actor methods Tower relies on to deal damage have misleading names: tryMoveAlongRoute, tryMoveToTarget, getRoute, reverseFace, canReachRoute. They suggest path-following, but they actually apply attacks, build attack packets and knock actors back. Rename them to describe what they do, so attack code reads correctly and isn't mistaken for movement logic.

In Tower, when attackAll is set, the attack bounds are checked against the monsters, buttons and kind23 layers through tryMoveAlongRoute. Otherwise the mainObject layer goes through tryMoveToTarget. Both take a Rect and an Attack and hand off to hit resolution, so "move" and "route" describe nothing real. getRoute just wraps stats in a new Attack. Its comment about waypoints is wrong: it returns null when stats is null. reverseFace and canReachRoute are really the knockback pair that Combat calls on a hit.

I'm giving them names that say what they do: hitTargets, hitTarget, createAttack, knockBack and canBeKnockedBack. I'm renaming rather than adding wrapper aliases, because wrappers would keep the old names in use. The renames have to reach the overrides in BattleManager and Player2 at the same time. If a canReachRoute override keeps its old name, it quietly stops overriding, and its knockback gating is lost without any compile error. DelayedSkill and Combat also need their call sites updated. No behaviour should change, so a test should check that Tower's area and single-target hits still damage the same layers, and that Player2's attack power and knockback gating still apply.